Several identifiers in the app's dialogs and sign-up screen are misspelled. In this progress dialog, a flag reads as a "gift" view where it means a GIF view, and the rotation animation field is spelled "Roate". Similar typos appear in the location dialogs and the photo-upload step. These names should be spelled correctly so the code reads clearly and searches for them work, with no change in behaviour.

In ProgressDialog, the boolean that picks between the GifView and the rotating loading image is called showGiftView. It appears as a private field, as the four-argument constructor's parameter, and in the Javadoc that says only that constructor uses it. The animation loaded from R.anim.rotate_forever is stored in progressRoateAnimation and started in show(). Both names are plain typos. A reader could think "gift" is a domain concept when the flag just toggles GIF versus spinner. I'll rename them to showGifView and progressRotateAnimation, and update the constructor parameter, the this-assignment and the doc comment together so they stay consistent. The progressRotateAnimation field is package-private, so before renaming I need to check whether anything else in the package reads it.

The same misspelled animation field exists in LocationChooseDialog and ChooseLocationDialog, so I'll fix it there too for consistency. I'll also fix uplaodPhotoCall and REQUEST_CODE_COPPER in SignUpStepTwoFragment. The constant keeps its value of 1000, so startActivityForResult and the onActivityResult check still agree. Nothing here changes behaviour. The real check is that the project compiles. Beyond that, a quick look that the dialog still shows the GIF when the flag is true and spins the loading view when it is false is enough.